The paginated adapter fragment no longer builds against the paginated query contract, which now describes max items and page size as properties. It should line up with that contract again, so paginated rows and grids compile and keep the same row limit, page size and postponed state.

Today PaginatedAdapterFragment overrides getMaxItems(), getPageSize() and isPostponed() as functions. The contract it implements has probably become Kotlin with maxItems and pageSize as vals, and Kotlin cannot override a property with a function. isPostponed also seems to have left that contract, so its override modifier no longer has a target. I'll turn maxItems and pageSize into overriding read-only properties and keep isPostponed as a plain val. That still compiles to an isPostponed() getter, so Java callers keep working without a function on the contract. The values stay the same: maxItems returns rowItems and pageSize returns 20.

Kotlin subclasses that call getPageSize() must switch to the property. CategoryGridFragment is one, and other subclasses still need a look. A test should pin three things. When KEY_ROW_ITEMS is absent, maxItems passes -1 through, and PageAdapter treats any value below 1 as no limit. The page size stays 20. isPostponed reflects the postponed field.